The DAO implementation for the Current_Person table is written against types from a package called `unnamed` (`ArgumentHolder`, `Preconditions2`, `RoomDatabase`, `RoomSQLiteQuery` and the adapter classes), and their origin and purpose are unclear. The sibling DAOs and the database class have the same problem. I want this class to build and run against the standard Room and SQLite support libraries, like any normal Room DAO. That way it does not rely on opaque local helpers, and anyone who knows Room can read and maintain it. Reads, inserts, updates and deletes of Person rows must behave exactly as they do today.

Today the class imports `ArgumentHolder`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `Preconditions2`, `RoomDatabase` and `RoomSQLiteQuery` from a package named `unnamed`. The insert, delete and update adapters each override `bind(ArgumentHolder statement, Person value)` and call `bindLong` on it, and the insert and update adapters also call `bindNull` and similar methods. Both readers run `SELECT * FROM Current_Person` through `RoomSQLiteQuery.acquire(_sql)` and resolve fourteen column indexes by name with `Preconditions2.columnIndexOf`. `getAll` then fills an `ArrayList` sized from `getCount()`. The single-row reader uses `moveToFirst` and takes whichever row comes first, because there is no ORDER BY.

The need is a dependency one, not a logic bug. Every real operation already follows Room's usual shape, but the types are custom and I can't tell what they guarantee. I'll point the class at the real library: `androidx.sqlite.db.SupportSQLiteStatement` for the bind parameter, `androidx.room` for the database, query and adapter classes, and `androidx.room.util.CursorUtil` for column lookup. The method calls on the statement (`bindLong`, `bindNull` and the others) already match `SupportSQLiteStatement`'s names, so the bind bodies can stay as they are. Only the parameter type changes.

Two call sites need more than a new import. Room's `RoomSQLiteQuery.acquire` takes the SQL and an argument count. Neither query has placeholders, so the count is 0. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. It fails loudly if a named column is missing, and it keeps the name-based mapping the comments describe, so the column order of `SELECT *` still doesn't matter. I don't know exactly what `Preconditions2.columnIndexOf` did on a missing column. If it returned -1 silently, a schema mismatch will now surface as an exception rather than a bad read. That is probably what we want, but it is a behaviour edge to keep in mind.

I could add thin adapter classes that keep the old names and forward to Room. That would leave the obscure names in place, and the whole point is readability. The sibling classes (`CurrentAccountDao_Impl`, `CurrentFcmTokenDao_Impl`, and `AccountDataBase_Impl` with its open-helper delegate) are moving to the same androidx types in the same pass. Keeping every DAO on one vocabulary is cleaner than a mix. The database class has to move too, because its `RoomDatabase` type is what the DAOs receive as `__db`. A mismatch there would not compile. I still need to check whether anything else in the project imports the `unnamed` types before that package can go, and confirm that the Room and sqlite artifacts are declared as dependencies.

The edge cases stay as they are. The fourteen bind indexes in the insert adapter must still line up with the column list in its query. Nullable getters such as `getGuid()` still map to `bindNull`. An empty table still gives an empty list from `getAll`. The single-row reader still skips all column reads when `moveToFirst` returns false. `__db.assertNotSuspendingTransaction()` and `__db.query(_statement, null)` keep their current form, and they exist on Room's `RoomDatabase`.

For tests I'd use an in-memory Room database. Insert a Person with every field set and one with the nullable strings left null, then read both back through `getAll` and check every field. Check that `getAll` on an empty table returns an empty, non-null list. Update a row and confirm the change persists, delete it and confirm it is gone, and check that the single-row reader handles an empty table without touching the cursor columns.